Exception handlers in AgoraLoader, and in many other classes, log caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that helper is or what it does. These handlers should report exceptions through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code is readable and consistent.

AgoraLoader imports `a_2` and calls `a_2.a(e)` in two catch blocks. The first wraps a try that only sets `loaded = true`. The second wraps the call to `addNativeLibPath(libPath)`, and the method falls through to `return null` when that call throws. Nothing in the name `a_2` says what it does. The desugar runtime class `ThrowableExtension` offers `printStackTrace(Throwable)`, which says exactly what happens. I swap the import and both call sites. Each handler still only reports the exception and does not rethrow, so the fallback to `null` stays as it is.

The same helper is used across the codebase. Files that already import it get the import swapped. The many fully-qualified call sites in catch blocks for `Throwable`, `Exception` and narrower types like `IOException` and `JsonSyntaxException` are rewritten in place. A project-wide search should confirm that no reference to `com.google.a.a.a.a.a` is left and that the build resolves `ThrowableExtension`. A test should check that a failing `addNativeLibPath` still yields `null` rather than propagating.